Tests that need a signed-in user at a place set things up by hand and in different ways. Some ask a zone source for the zone directly and never go through the app. Others copy the same block of location-permission and simulated-GPS code, and the booking search test signs in at one coordinate while placing the device at another. The user's zone should be set up the way the app really finds it, from one shared, consistent setup, so tests exercise the real flow.

Today `signIn(backend, at)` sets the base URL, logs in, and calls `ZoneSource.findAt` directly. That skips how the running app finds the zone. The booking search test then grants location permissions and simulates a GPS fix at 35.1725, 33.3617, although it signed in at 35.17, 33.37. The zone and the device's location are decided separately and can disagree. ResourceSheetsTest and OnDemandFragmentTest repeat the same permission-and-location block.

I'll move the device location setup into the shared helper file as `locateDevice(at)`. `signIn` will call it and then let the home find the zone itself: build `MainActivity`, wait with `OnScreen.await` until `ZoneRepository.currentZone` is non-null, then pause, stop and destroy that activity. This replaces the `ZoneSource` import with `zone.ZoneRepository`.

In this test, `signIn` then takes the device coordinate, and the local permission and location code goes. The test later builds its own `MainActivity` and relies on the simulated location still being in place, so I need to check that the closed first activity leaves no state that breaks the second. When `at` is null, `signIn` should still return right after login.

The other callers move to `signIn` as well. The test should still reach the trip planner and complete a booking with the zone found through the app.